The photo source classes still expose their type, name, account, icon and "show add from" flag through Java-style getter functions. We want these to read as idiomatic Kotlin properties across every source, with unchanged values and behaviour, so callers use property access consistently.

Right now InstagramPhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions. They return INSTAGRAM, the instagram label string, whatever Preferences.accountForSource stores under "instagram", R.drawable.ic_instagram_logo, and false. The other sources (Facebook, Google, Local, Group, ChatFeed, Bratevex, Excluded) follow the same pattern. So the base PhotoSourceData probably declares these as abstract properties now, and each subclass has to switch to overriding properties. A function override would no longer compile against a property.

I'm using custom getters (get() = …) rather than initialized vals. That keeps the evaluation lazy on each access. account matters most here: after signOut clears the preference, a stored value would go stale. Computing name at construction time would also tie it to the context too early. The returned values stay identical, so a test should check that Instagram still reports its type, label, icon and false for showAddFrom, and that account turns null once the stored entry is gone. Call sites that still use the old getter names need a look.